On the service post form, picked pictures are kept as bare strings and each new pick is added after the ones already there. Newly picked pictures should appear in front of the earlier ones, and each should carry its own id so it can be told apart when it is removed or replaced. The posting tests must keep passing against that new form state.

Today `onMediaSelected` turns the picked `Uri`s into strings, adds them after `it.uris`, drops duplicates and keeps at most five. The form state's `uris` is a plain list of strings. The view model is moving to a list of pairs: the `Uri` plus an id. New picks go in front, publishing joins `it.first`, and `media` maps the pairs back to strings for the step page. Whether the five-picture cap still applies needs a look in the new pick path. The posting test writes string lists straight into `mutableState`, so it stops compiling against the new shape.

In the flow test that walks the steps, I'll stop writing the state by hand and call `vm.onMediaSelected` with the file `Uri`. The view model then assigns the id, and the test exercises the real pick path instead of guessing an id format. In the submit test I still set the title and pictures together in one `update`. There a pair of the file `Uri` and a fixed id like "a" is enough, because publishing only reads the `Uri`. The assertions stay the same. After one pick, "3 / 6" shows with Next disabled, and submitting without contacts still leads to the business settings screen.